The guide select fragment, and similar screens, casts view-binding fields to their concrete view types (QuateTorPrinterEditText, QuateTorGuideCheckRadioGroup) before calling methods on them. The fields probably already have those types, so the casts are noise that makes the code harder to read. We want the binding fields used directly, with behaviour unchanged.

In initView, GuideSelectFragment reports the funnel event, then casts binding.inputView to QuateTorPrinterEditText to install the print callback. Inside onPrintEnd it casts binding.radioGroup to QuateTorGuideCheckRadioGroup to show it and start a 1500 ms alpha fade. At the end it casts again to set the checked listener. Sibling code does the same: AiGuideFragment, GuideSelectAnimationEndListener, SecondDrawGuideActivity and PersonInfoDetailActivity all cast binding fields such as animationView, container and tvTransfer. The binding classes probably declare these fields with their concrete types, so every cast is redundant. The same goes for the cast on JsonParser.fromJson, which takes a Class argument.

The fix is to drop the casts and call through the binding fields directly. Before that, I still need to check that each field's declared type really matches the cast. If a field were typed as plain View, dropping the cast would stop it compiling only where a method View lacks, such as setOnPrintCallback, is called, so compiling is only part of the check. I am not adding helper accessors or local variables, because direct access is the simplest form. Behaviour must stay the same: the callback still shows the radio group and fades it in, and the listener and posted task are unchanged. A test needs only to confirm the project compiles and that the radio group appears after printing ends.